The shared top-bar and search-header views used across the dealer screens are moving to Kotlin, and their title, action text and search callback become Kotlin properties. Every screen that configures these views through the old setter calls needs updating to the new form so the project builds again. Each screen should keep the same title, action label and buttons.

In this activity, initView sets the top bar title from nameTitle with setDealerName, and the editTypeM observer changes the right-hand action with setDealerOtherName: null in modes 1 and 2, "确定" in mode 0. Once the header view exposes dealerName and dealerOtherName as Kotlin properties, probably without explicit setter functions, those calls stop compiling. I could add setter methods to the view so nothing else changes, but that would leave two ways to set the same state. Plain property assignment is the idiomatic choice. It matters that dealerOtherName is nullable, because assigning null is how modes 1 and 2 hide the confirm action, so I need to check the property's type allows it.

The same fix applies to the other screens. Their rlTop titles and action labels become assignments. The search header's setStartSarch trailing-lambda call becomes assignment of a lambda to startSarch, which keeps passing the search string into the selected fragment's onReload. A few nearby accessors need the same care: a boolean field set as isCheck, a fragment singleton read as instance, and RecyclerView's cache size set with setItemViewCacheSize. A test should check that titles and action labels show as before and that switching editTypeM still shows or hides the confirm action.